Tapping "Delete account" currently stops the status refresh and resets the traffic counter as soon as the confirmation dialog opens, even if the user then picks "No". Cancelling should leave the account, the VPN connection and the traffic state exactly as they were. Only confirming should tear things down.

The click listener on buttonDeleteAccount calls presenter.stopRefresh() and AppComponent.instance.apiClient.setTrafficUsed(-1L) before it builds the dialog. A comment there even admits these run whether or not the user says yes. So backing out of the dialog still leaves refresh stopped and the traffic counter cleared. The test work planned alongside checks that "No" keeps the VPN connected, which suggests the user probably sees the connection disturbed today. The yes branch only calls presenter.refreshStatus().

I am moving both calls into yesExecute, ahead of refreshStatus(), so they keep their current order but run only on confirm. I could instead undo them in a "no" callback, but the dialog helper only takes yesExecute here, and undoing a stopped refresh is messier than never stopping it. The test should connect the VPN, tap delete, press No, and check that the VPN is still connected and the user still exists on the server. Then it should delete with Yes and check that the activity finishes, the VPN disconnects and the user is gone.